The data-binding classes for the reverb effect panel and its sibling layouts use short, opaque names for the binding framework. They reference types like e_2 and o_2 and call methods like r(), i(), n(), b(), g(), l() and s(). Anyone reading or changing these bindings has to guess what each call does, and the overrides do not show which framework contract they implement. The bindings should use the normal AndroidX data-binding names for the component type, the base class, its helpers and its override points. Behaviour should not change.

Right now ReverbEffectBinding takes an e_2 component. Its public constructor builds the bindings array through the static o_2.k(view, 22, null, sViewsWithIds). The private constructor clears the root tag and then calls r(view) and i(). The overrides are b, g, i, l and s. From their bodies I can tell what each one is. b runs the pending pass under synchronized. g reports pending state. i sets mDirtyFlags to 2L and calls n(). l always returns false. s accepts only variable id 30. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on ViewDataBinding. e_2 is DataBindingComponent, r is setRootTag, and n is requestRebind.

So this is a rename, not a change in behaviour. I switch the imports to DataBindingComponent and ViewDataBinding. I use the standard names for every override and helper call. The array helper becomes mapBindings(component, view, 22, null, sViewsWithIds). That form takes the component as its first argument, which the o_2.k form did not. I keep it as an inherited call rather than a qualified static one, because it is reached through the class hierarchy.

The values stay exactly as they are: the array size 22, the cast order with slot 21 first, the dirty value 2L and the single accepted id 30. The sibling bindings need the same treatment so they all compile against one base class: ReprocessDialogBinding, GiftMessageBinding, AddSourceBinding and DialogGiftBinding. DialogGiftBinding also still refers to R.ViewIds, which should become R.id. The remaining binding classes and the generated base binding classes probably need a look too, since their super constructors must accept DataBindingComponent.

A test should inflate the reverb layout and check a few things. The slot-21 close button and the root RelativeLayout should bind. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for id 30 and false for any other id. onFieldChange should still return false.